PublishFeedActivity, like the other screens that call the network layer, no longer fits the reworked networking code. The response type now lives in a different package, and the loader callback names its error method differently. The screen needs updating so it compiles and still reports image failures to the user.

PublishFeedActivity imports HttpResponse from com.prinofen.fyoung.netnew.request. Its anonymous HttpCallback for the image step overrides onError(ShuHttpException, Object), and that override shows the "图片错误" toast and dismisses loadingDialog4. In the reworked layer, HttpCallback declares onSuccess and onFailure, and HttpResponse sits in com.prinofen.fyoung.netnew.http. NetCallback imports it from there. The current import no longer resolves, and the onError method with its @Override no longer matches anything in the interface. So the file stops compiling.

I keep the fix small. I point the import at the http package, rename the override to onFailure, and leave its body alone so the toast and the dismiss still run on failure. I do not keep an onError alias on HttpCallback. An alias would hide stale overrides, and the audio presenters and AudioPayActivity are moving to onFailure anyway. NetCallback keeps its own onError hook, so any NetCallback subclasses here can stay as they are, though that still needs a look. A test should confirm that a failed image load reaches onFailure and closes the dialog.